The drawer-type checks in TicketShowItemTopView and FestivalPendantLayout compare filmDrawerType against bare numbers (51, 120). Readers cannot tell which drawer type each number means, and the values can drift from the type definitions. The checks should use the shared named drawer types, and analytics must behave exactly as now.

In TicketShowItemTopView's click handler, the "more" tracking puts "spt.ind.more" into the map only when filmDrawerType equals 51. Every other type logs "spt.latest.more". FestivalPendantLayout picks "spt.fest.gua" over "spt.tu.gua" when the type equals 120. These literals repeat meanings that probably already live on TicketShowBean.IndexBean. I want to compare against NOW_SHOWING and FILM_DRAWER_TYPE_FILMFEST instead, so the branching reads by intent and follows the bean's definitions. Adding new local constants in each view would only spread the duplication further.

Before switching, I need to check that NOW_SHOWING is 51 and FILM_DRAWER_TYPE_FILMFEST is 120. If either differs, the events sent would quietly change. The top view also needs an import of TicketShowBean. The comments that still mention 51 and 120 can stay, since they describe the same values. A test should pin down the mapping: type 51 still produces the "spt.ind.more" payload and another type produces the latest one. For the pendant, 120 produces "spt.fest.gua" for each of the three hosts.